In StorageChangedActivity, the local variable for the "change directory" button is called `chsngdir`. The name is a misspelled abbreviation and is hard to read. It should get a clear, correctly spelled name so the onCreate code reads plainly. Behaviour must stay exactly the same.

In onCreate, StorageChangedActivity looks up two buttons. One is `dismiss`, which calls finish(). The other is `chsngdir`, bound to R.id.but_change_dir, and its click listener starts the directory chooser. The name `chsngdir` appears to be a misspelled short form of "change dir", and nothing else in the code explains it. A reader has to guess what it means. The same kind of cleanup is happening elsewhere in the project: names like `if_random`, `r`, `mBundle` and `F` are becoming descriptive, and the misspelled `showPupupMessage` is being fixed. I'm following that approach.

I'll rename the variable to `change_dir`, which matches the resource ID `but_change_dir`. It is a method-local variable, so only its declaration and its setOnClickListener call need to change. The layout ID, the listener body and the dismiss button stay as they are. There is no behaviour to test beyond a compile and a quick tap on both buttons to confirm they still dismiss and still open the chooser.